The JSON conversion helpers do not build against the org.json library we ship with, where JSONException is a checked exception thrown by lookups and writes on JSONObject and JSONArray. Converting JSON to lists and maps should work the same as it does now, without forcing a try/catch for reads that only walk keys and indexes the object already holds. Methods that build JSON or fetch required values should declare the exception so that callers, such as rule parsing and serialization, can pass it on. This matters because the SDK cannot compile until the helpers and their callers agree on the checked exception.

Right now the read helpers call get on the JSON containers. toList calls array.get(i) for each index, toMap calls jsonObject.get(key) twice per key (once for the null check, once for the value), and the typed-map filter calls object.get(key). In this org.json library get declares JSONException, so every one of these calls needs handling. The write side has the same issue: toJsonObject, toJsonArray and the private wrap call put or recurse into each other, and getTypedMap fetches a value after checking has(key), which probably goes through a throwing getter too.

For the reads I want opt instead of get. Each key comes from keys() and each index is below length(), so the value is there. opt returns it without a checked exception, and the existing null check in toMap still works because opt returns null where get would have failed. The one behavioural change I can see is an entry that holds a real Java null. get would probably have thrown on it; opt passes null into unwrap, so I should check how unwrap treats null. Wrapping each get in a try/catch would also compile, but it adds noise and hides nothing useful. For getTypedMap, toJsonObject, toJsonArray and wrap I would rather declare throws JSONException. A failing put there is a real error the caller should see, not something to swallow, and I also need to add the JSONException import.

Declaring the exception spreads outward. FilterRule's parse, toJson, toJsonArray, toJsonForContext and toJsonArrayFor need the throws clause, and so do RuleSource.fromJson and writeJson. Other callers still need a look. Tests should confirm that nested arrays and objects still unwrap to lists and maps, that getTypedMap returns an empty map when the key is missing and keeps only values of the requested class, and that serializing a map with nested collections gives the expected JSON.